The DNS helper used by CloudControlNative has an unclear class name and method name (a_2 with a method a), so nobody can tell what resolveIpByName actually depends on. Give the helper and its lookup method descriptive names, and keep hostname resolution behaving exactly as it does now.

CloudControlNative holds one static DNS object of type com.galdarix.library.b.c.a_2, shared by every instance and call. resolveIpByName calls DNS.a(hostName), takes the first InetAddress from the returned list and returns its host address. Any exception falls into the catch block. The only problem is readability: neither a_2 nor a says what it does, so a reader has to open the class to learn that it performs a DNS lookup. I am renaming the class to SafeDns and the method to lookup, which matches how it is already used: a hostname goes in and a List of InetAddress comes out.

This is a pure rename. The static sharing, taking element zero, and the exception handling stay as they are. The class declaration and the method in the c package have to change along with this call site. Other callers of a_2 or a probably exist, and I still need to search for them. A test should check that resolveIpByName returns the same address as before for a resolvable host, and that the catch path is still reached for a host that cannot be resolved.